The splash screen can still open a page after it is gone. If the user presses Back during the countdown, or a second splash opens over an existing task and closes itself, the timer fires anyway and starts the next screen. Neither case should launch anything.

Today SplashActivity calls initTaskRoot before super.onCreate. That call may finish the activity when it is not the task root, but onCreate keeps going and still creates a TimeCount of 3000 ms and starts it. onDestroy only calls super, so the countdown survives a Back press too. Either way stopCount() later routes onward from a splash that is already gone. I return right after setSwipeBackEnable when isFinishing() is true, so super.onCreate still runs but the timer is never built. In onDestroy I cancel timeCount if it is not null. The null check matters because the early-return path never creates it. Guarding inside stopCount instead would still leave a live timer referencing a dead activity.

The test sets the agree and FIRSTSTART prefs. It destroys one launcher splash, then builds a second with setIsTaskRoot(false) and asserts that it is finishing. After idling the main looper past the countdown, it asserts that the first splash started nothing.